The collector in the local sticker select fragment that swaps finished downloads into the sticker list is hard to read. Its local names are a misspelled "downlodas", an opaque "ads" for the adapter, "indexOf" used as a loop variable (which shadows a familiar method name), and a bare "i" for the placeholder entity. Anyone maintaining the download-to-local replacement and the selection fix-up has to decode these before understanding the logic. Please give the locals clear, accurate names so the block reads plainly, with no change at all to what it does at runtime.

Right now the block collects `selectViewModel.downloadedStickers` and, when an adapter exists, finds every index whose item is a `LocalDownLoadingStickerEntity` with an id in the emitted collection. For each match it builds a `LocalStickerEntity` that points at id plus ".webp" in `filesDir`, puts it in the adapter's items, and notifies the adapter. It then looks up the matching `SelectedStickerEntity` in `selectedStickers` by equality with a wrapper of the placeholder and, if it finds one, replaces it and emits the updated list. The logic is fine. The problem is that the names hide it: "downlodas" is a typo, "ads" says nothing about an adapter, "indexOf" reads like a method call, and "i" is normally an integer index but here holds an entity.

I plan to rename each local to say what it holds: `downloadedIds` for the collected value, `stickerAdapter` for the lambda parameter, `index` for the loop variable, and `placeholder` for the downloading entity being replaced. "placeholder" matches the wording already used in the comment about the selection lookup, so the comment and the code will agree. Renaming is the whole job. I'm not touching the double notification (`notifyItemChanged` followed by `notifyItemRangeChanged` over the full count) or the equality-based selection lookup, because changing either would alter behaviour and should be a separate, deliberate change.

Every use of each old name has to be updated inside this block. That covers the log string interpolation, the filter predicate, the file path and name construction, `isAnim`, the `SelectedStickerEntity` wrapper, and both `stickerSelectViewModel` accesses, including the `emit` call further down. All the names are local to the lambda, so nothing outside it depends on them, and no other file needs to change.

No new test is strictly needed. If the existing tests cover this path, they should still pass unchanged. Such a test would check that a downloaded id turns its placeholder into a local entity with the id plus ".webp" name, and that a selected placeholder is replaced in `selectedStickers`. A successful compile is the main check that no reference was missed.